Password recovery sends the account name with a random code taken from a stored field, not with what the user typed into the verification-code box. The request can carry a stale or empty value and fail. Also, the resend-code countdown keeps running after the screen is closed. Both the request and the screen's cleanup need to be correct.

In chooseVerifyWay, once prepareForChooseWay passes, the activity calls resetPwdWay with user_name and the field mRandomCode. The user's entry, though, lives in randomCodeInput. Whatever mRandomCode holds at that moment may not match what the user just typed. I will read the trimmed text of randomCodeInput at call time, the same way user_name is read from inputAccountEdt. prepareForChooseWay still needs a look to confirm it checks that the box is not empty. I am leaving mRandomCode declared because other code may still use it.

startTimeDown creates an anonymous 120-second CountDownTimer and keeps no reference to it. onTick only guards with isFinishing, and the timer keeps running past onDestroy while holding the activity. I will store it in a codeTimer field and cancel it in onDestroy, after unSubscribeObserver and before super, with a null check for the case where no code was ever requested. RegisterActivity gets the same treatment. A test should check that the request uses the typed code and that destroying the activity mid-countdown stops any further onTick calls.